The user-post list parser still relies on the old common.android.core.base JsonUtils and ValueUtils helpers. The other parsers and upload callbacks are being moved to the shared com.melnodex.common utilities. This parser should follow them so the old package can be retired without changing how it parses.

UserPostBeanListParser reads "code" from the response object with ValueUtils.asInt, using -1 as the fallback. It reads "msg" with ValueUtils.asString, using an empty string as the fallback. A nonzero code logs the message and returns null. PostBeanListParser is switching to the shared NumberFormatter and com.melnodex.common.json.JsonUtils, and the comment upload callbacks to NumberFormatter, so this parser should too. Otherwise it stays the last user of the old package.

NumberFormatter.parseInt returns the int value for a Number. For anything else it parses the trimmed string and returns the default if parsing fails or the value is null. NumberFormatter.format(Object, String) returns String.valueOf(value) unless the value is null. I use these instead of the getStringOrDefault or parseIntOrDefault aliases, to match the other parsers.

I still need to check that the old asInt and asString behaved the same for strings like " 0 " and for JSONObject.NULL, since format would turn that into the text "null". A test should pin down that code 0 parses the list, that a nonzero code returns null, and that a string-valued code is handled.